The Workspace layout mishandles a mix of children where some align to the parent and some sit inside the workspace margins. Today the margin decision for every child follows whatever the first child wants. The fraction computed when a child is first placed also always subtracts the margins, even for parent-aligned children. As a result, views can shift or scale to the wrong spot depending on child order. Each child should be placed and laid out according to its own alignment setting, independent of its siblings.

In onLayout, Workspace builds an inset rectangle (parentLeft2 through parentBottom2) and a width and height once, before looping over children. The margins left, right, top and bottom are applied only if getChildAt(0) has alignToParent false. So every child inherits the first child's choice. A parent-aligned child after a margin-bound first child is squeezed inside the margins. A margin-bound child after a parent-aligned first child ignores them. The same kind of mismatch exists in addView. When a child is positioned from a pixel point, xFraction and yFraction subtract left and top unconditionally. They divide by getAvailableWidth/Height(lp.alignToParent), which already accounts for alignment. For parent-aligned children the offset is therefore wrong.

I'll move the inset computation into the per-child loop. For each visible child I reset the four bounds to the raw parent values and apply the margins only when that child's lp.alignToParent is false, then recompute width and height. Resetting inside the loop matters. Otherwise margins would accumulate across iterations. The initial pre-loop values can stay as harmless defaults. In addView I subtract left and top only when the child is not parent-aligned, so the fraction origin matches the area used for layout. Keeping one origin convention in both places is simpler than special-casing parent-aligned children elsewhere.

A test should add two children with opposite alignToParent values in both orders. It should assert that each is laid out relative to its own area. It should also check that a parent-aligned child added at a point gets a fraction measured from the parent's edge. Gone children are skipped as before.